In the plan's participant sheet, removing a member and then tapping "add member" still hands the removed person to the team picker as already selected. The picker then shows someone who is no longer on the plan and can quietly put them back. The selection passed to the team list should match the members the sheet shows at the moment the user taps "add member", including any removals made since the sheet opened. This keeps the participant list trustworthy after a removal.

Right now setEventOnClick clears listOfSelectedTeamMemberId and listOfProfileSelected and rebuilds them from teamMemberAdapter.itemUserInfo once, when the listeners are wired up as the view is set up. The linAddMember click handler only reads those lists when it builds the Intent for TeamListActivity. Removing a member shrinks the adapter, but nothing refreshes the two lists. Until onActivityResult replaces them, the tap passes a stale snapshot that still includes the removed user.

The simplest fix is to take the snapshot inside the click listener. On each tap I clear both lists, walk the adapter's current itemUserInfo, add each userId, and build each UserProfileImageWithNameItem the same way as before. I keep the name splitting unchanged. "Ann Lee" becomes ("Ann", "Lee"), a single word gets "-" as last name, three or more parts give ("-", "-"), and an empty fullname leaves firstName as "". A null userId or pictureUrl becomes "-". I could instead also remove the entry from both lists inside the remove callback. That would mean keeping three collections in sync, and onActivityResult still overwrites them. Rebuilding from the adapter on demand keeps the adapter as the single source of truth and costs little, since the loop is small.

Clearing at the top of the listener matters. Without it, tapping twice would append duplicates. It also means whatever onActivityResult stored is replaced on the next tap by the adapter's contents. That is probably right, as long as onActivityResult also updates the adapter, which I still need to check. The date extras and the rest of the intent building stay as they are.

A test should open the sheet with two members, one of them removable. It then removes that one through the row's remove button and the confirmation sheet, waits for the adapter to show one item, and checks that the DELETE call went to the server. After tapping linAddMember, the started intent should target TeamListActivity, and its listOfSelectedTeamMemberId extra should hold only the remaining user's id.